The menu screens hard-code their layout spacing as bare numbers repeated everywhere: the gap between the panel edge and its contents, and the vertical step between stacked option rows. In the options menu the same edge gap and row step appear many times across button placement and text drawing. Tuning the menu look means hunting down every copy, and any one that is missed leaves text misaligned with its buttons. I want these spacings named once and shared by all menus, while every menu still looks exactly as it does now.

Right now the options menu builds its rows top-down. It starts bY at the panel height minus 20 minus a button height and subtracts 70 for each following row. The minus and plus buttons are placed at the panel width minus 20 minus three or one button heights. The draw method repeats the same figures. Labels start at x equal to 20, the value text is centred at the panel width minus 20 minus 1.5 button heights, and y steps down by 70 per row. The 20 means "inner padding of the panel" and the 70 means "normal vertical distance between button rows", but nothing in the code says so.

The problem is that the creation code and the draw code must agree. The labels are positioned by starting from the sound minus button's screen Y and then stepping by the same 70. If someone changes the step in one place but not the other, the music and pause labels drift away from their buttons. The same holds for the right-edge padding of the value text against the minus and plus buttons. The other menus (level selector, more-games description, new game, rate) repeat the 20 edge padding in their own button and text placement too.

So I will refer to two shared values, panelPadding and normalButtonSeparation, rather than literals. They belong on CMenu, probably, since every menu inherits from it and the other menus need panelPadding as well. They must hold 20 and 70 so that no pixel moves. I prefer this over a local constant inside Menu_Options. A local constant would fix the options menu's internal consistency but leave the padding duplicated across every other menu, which is half the complaint. I am also not turning the row layout into a loop. The three rows differ: two have minus and plus buttons, and one has a single wider button. That restructuring would add risk for little gain.

I am deliberately narrow about which numbers become padding. Some 20s and 40s mean other things: the separate gaps inside the setPanelHeight sums, the 40 gap before the following row in the options menu, the 40 below the selector in the level selector, and the 20 gaps between title, text and thumbnails in the description menu. These stay literal, because replacing them would give the padding a meaning it does not have. The panel height sums still spell out 20 for top and bottom padding. That means they need a look if the padding value ever changes, because the height would not follow automatically. The rate menu's yes button at x 40 is a different offset, so it also stays as is.

Other places need the same treatment so the change is consistent. These are the left and right button positions and wrapped-text origins in the level selector, rate, new game and more-games description menus. They also include the new game slot Y computation and its lives and trophy placement, and the thumbnail X and Y helpers. Any further menu deriving from CMenu probably has the same literals and still needs a check. Most of the drawWrapped and draw calls previously took 20.0f as a float. Passing an int field there widens implicitly, so that is fine.

A test should check that the layout is unchanged. It should construct the options menu and assert that each minus, plus and pause button ends up at the same x and y as before. It should also assert that the label and value positions line up with their buttons, with each row exactly one separation below the previous one. A similar check on one of the other menus, such as the back button's x in the level selector, would confirm the shared padding is 20.